The scan-pay dialog can only be closed with the mouse, by clicking the backdrop or the close icon. Cashiers expect Escape to cancel it too. Pressing Escape should dismiss the dialog exactly as a backdrop click does, without disturbing scanner input.

DialogScanPayContent is a composable that wraps a Swing JDialog. It is given onDismiss, a hidden observeScanTextField for scanner keystrokes, and onPayClick. `onKeyEvent` is already imported, but nothing reacts to Escape, so the dialog stays open until someone clicks. I'll add a key handler as a property of the class that only acts on a KeyDown of Key.Escape. It calls onDismiss, then sets jDialog.isVisible to false and disposes it, which is probably what the backdrop click already does. It returns true so the key is consumed and returns false for every other key. That matters because scanner digits and Enter must keep flowing to whatever handles them.

Matching only KeyDown keeps the key release from triggering a second dismiss on an already disposed dialog. I'll attach the handler with onKeyEvent rather than a preview handler, so focused children still see keys first. I still need to check whether Escape reaches Compose at all while the Swing scanner field holds focus, since observeFieldEffect gives that field focus. A test should pin down that Escape calls onDismiss exactly once and disposes the dialog, and that other keys are not consumed.